The digit-flip code in TimeLayer is hard to follow because its local names mislead. The parameter `reference` is really an image resource ID. The translation that moves the outgoing digit down and away is called `inAnimation`, and the one that brings the new digit down into place is called `inAnimationIn`. Anyone changing the flip timing or the overshoot has to work out which animation belongs to which view. Please rename these so each name says what the value is and which view it moves. The animation behaviour must stay exactly the same.

flipDigit takes two ImageViews that swap roles. If `out` is not the one currently visible, it swaps them first. Without animation it sets the image on `out` in place. With animation it puts the new image on `in`. It then builds an AnimationSet for `out` that fades alpha from 1 to 0 and translates from 0 to 1.0 of its own height. The set uses an AccelerateDecelerateInterpolator, the given start offset and a 400 ms duration. Separately it builds a translation for `in` from -1.0 to 0 of its own height, with the same offset and duration and a TimeSlideInterpolator that overshoots by 20% before settling. The problem is only the names. The translation added to `outSet` is called `inAnimation` even though it drives the outgoing view. Its partner is `inAnimationIn`, which is redundant and easy to confuse with it. `reference` gives no hint that it is a drawable resource ID passed to setImageResource.

I will rename `reference` to `resId`, `inAnimation` to `slideOut` and `inAnimationIn` to `slideIn`. That makes the direction and target of each animation readable. `alphaOut` and `outSet` already follow this pattern, so `slideOut` and `slideIn` fit them. I considered splitting the in and out animation setup into helper methods. That would spread the 400 ms and start-offset values across methods and changes structure for what is only a readability issue, so plain renames are the smaller and clearer step.

All three names are locals or a parameter, so no callers change. Renaming a Java parameter does not affect call sites, so whatever calls flipDigit still compiles unchanged. I will check that every use inside the method is updated together, which covers both setImageResource calls, addAnimation, the three setters on the incoming slide, setInterpolator and startAnimation. A missed one would fail to compile rather than misbehave. The comments already speak of the "slide", so they need no rewording.

No behaviour changes. The translation coordinates, alpha range, interpolators, offsets, durations, fill-after flags and the visibility swap that follows all stay as they are. Any existing test of the flip should still pass untouched. If one is worth pinning down, it should check that after an animated flip the previously hidden view is visible and holds the new resource, and that a non-animated flip replaces the image on the visible view without changing visibility.